When the user leaves the basket and comes back with the back button, the list shows each item twice. After that, deleting an item leaves the cart icon on screen without a correct count badge. Returning to the basket should show its items exactly once, and the visible cart icon should show the current count.

BasketFragment calls getListData() from onCreateView. Coming back through the back stack recreates the view but keeps the fragment and its list, so the items are appended again. I move the load into onAttach, next to the adapter, so the list is filled once per fragment instance. The badge problem is in BasketProductsAdapter. Its static badge is created only when it is null, so later updates go to the BadgeView of the first cart icon, which is no longer on screen. Making the badge per adapter would not help, because updateBasketIconCountStatic has no instance. Instead, both update methods build a new badge whenever the stored one's parent is not the parent of the view passed in.

In BasketTest I extend the existing flow. After returning from the web view, the test presses back and checks that the adapter count is still 2. It then lays out the list and clicks the delete icon on the first row. Finally, it takes the parent of btCart and checks that the BadgeView at child index 1 reads "1", which shows the badge is attached to the icon now on screen.